The offline-package URL lookup in OffLinePackageManager carries its result in a local variable named `s1`. That one variable holds the local file URL, then the URL with the query and fragment re-appended, the literal "null" after a dispatched fallback action, and the empty string on every failure path. The opaque name makes this hard to follow and easy to get wrong when someone edits the method. I want the variable to say what it holds, with no change to what the method returns, logs or reports on any path.

The lookup builds a prefix from scheme, host and path and declares `s1` as an empty string. It then walks the package entries. When a matching entry's entrance file exists, `s1` first becomes a file:// URL from `unZipPath.absolutePath` plus `entranceFile` and is appended to `stringBuilder`. Query and fragment follow if they are non-empty, and `s1` is reassigned to the full string, logged, reported through `reportReplaceResult` and returned. When the entrance file is missing, the method reports reason FAIL_FOR_REASON_PACKAGE_NOT_EXISTS and returns `s1`, which is still "" at that point. The one exception is a parsed action whose type is not 1: the action is dispatched, the activity is finished, and `s1` becomes "null" before it is returned. If no entry matches, the method reports FAIL_FOR_REASON_NO_PACKAGE_CONFIG_LIST and returns `s1`, again "".

The problem is the name alone. The variable means "the URL the caller should load instead, or a sentinel", and `s1` says none of that. I am renaming it to `localUrl`, because on the success path it really is the local file URL. On the failure paths it is the empty or "null" value given in place of one. I am keeping a single variable on purpose. Splitting it into a prefix part and a final URL, or returning literals directly, would touch control flow and risk changing what the failure paths return. Returning "" in place of `localUrl` on the missing-file path looks equivalent, but it is the kind of edit that should not ride along with a rename.

Every read and write has to move together. That means the declaration, both assignments on the success path, the append, the log, the report, the "null" assignment and its log, and all four return sites, including the final one after the loop. The log format strings, the "null" sentinel and the report arguments stay exactly as they are. The `FileUtils.delete` call and the existing comments are untouched. The variable is local, so no other file needs changes, although a project-wide search for leftover references costs nothing.

Tests should pin behaviour, not naming. A matching entry with an existing entrance file should return file:// plus the absolute path plus the entrance file, with "?query" and "#fragment" only when those are non-empty. A missing entrance file with empty actionJson should return "". A non-type-1 action should return "null" and finish the activity. A type-1 action and the no-match case should both return "". The reported reason codes should be the same as before on each path.